The instance list composables, InstanceActionButton among them, are declared against an opaque alias `x0.s_2` instead of Compose's `BoxScope`. That makes their signatures hard to read and ties them to an unclear alias. They should take `BoxScope` directly, with unchanged behaviour.

InstanceActionButton implements `(s_2, Composer, Int) -> Unit` and takes `box: s_2` in `invoke`. Here `s_2` is only a typealias for `BoxScope`, declared in package `x0` next to others like `w_2` and `e0`. The name tells a reader nothing. Because it is a pure alias, I can swap in `BoxScope` with no runtime difference. The skip check on `changed and 0x11` and the `composer.skipToGroupEnd()` path stay the same.

I'm removing the alias completely rather than keeping it as a deprecated shim. If it stayed, new code could keep using it. With it gone, the compiler flags every remaining user. That means UsageLimitMessage, InstanceListItemContent, InstanceSkeletonContent and the `scope as x0.s_2` cast in ButtonSkeletonContent all change to `BoxScope` in the same step, along with any other users the compiler reports. Each file imports `androidx.compose.foundation.layout.BoxScope`, and those that imported `x0.s_2` drop it while keeping `x0.u`. `x0` no longer needs its own `BoxScope` import. A clean compile is the main check. A rendering test of the skip and redraw paths would confirm that behaviour is unchanged.